In GoogleDriveActivity, two spots use throwaway local variables that serve no purpose. In getDriveFormatName, a prefix variable is declared and then assigned on a separate line. In retrieveSyncFiles, the loop over Drive metadata holds each title in a temporary before adding it to mAlreadySyncFiles. Tidy both so the code reads directly, with no change in behavior.

getDriveFormatName declares a String prefix, assigns it BaseFragmentV3.CAM_SCANNER_PREFIX on the next line, then returns prefix plus the file name. I can return the concatenation directly. The method also makes a bare file.getPath() call whose result is discarded. I'm leaving that call in place. It probably has no effect, but I haven't confirmed that, and this cleanup is meant to stay purely cosmetic.

In retrieveSyncFiles, the while loop reads itr.next().getTitle() into a local title and then adds that to mAlreadySyncFiles. I can pass the call straight to add. next() is still called exactly once per iteration, so the order and count of entries stay the same. metadataBuffer.release() still runs after the loop. No other code has to change. The existing behavior is what a check should pin down: the prefixed name, and the title list built from a buffer of several entries.